The video analytics consent test and its fake Trackers are written as if the player always reports to Adobe: the class doc, the test name and the fake's state all say "Adobe". The player's reporting is now described as generic analytics reporting tied to whichever tracker the player uses. The test should describe the same contract in those neutral terms, so it does not mislead readers about which SDK the consent follows.

Today VideoAnalyticsImplTest builds a fake Trackers named Switch whose single boolean is called adobe. It backs enabled, enable, disable and adobeIsEnabled, so all of them move together. The test consentFollowsTheAdobeTracker builds VideoAnalyticsImpl with Switch(adobe = true) and reads the "AdobeAnalytics" shared preferences. The Trackers interface doc is being reworded so that adobeIsEnabled reads "the one the video player reports to". The player's consent enum and reporting class are also described as analytics reporting, not Adobe reporting. Apart from code names such as adobeIsEnabled, initAdobe and the "AdobeAnalytics" file, the test's wording and naming are now the only places that still tie the contract to Adobe.

I am only renaming things: the field becomes on, the constructor argument follows, the test becomes consentFollowsThePlayersTracker, and the class doc says "the player's tracker". I leave the method name adobeIsEnabled and the "AdobeAnalytics" preferences file alone. Other code calls that method and reads that file, and renaming them would be a larger change that needs checking elsewhere. The assertions stay as they are. The test still needs to check that the consent written at start matches the tracker's state at that moment.